The start-up tests only cover launching the app from the launcher into home. Nothing checks that a product link from the shop's website, opened by the app, is handled by the link dispatcher and resolved as a product deep link. A regression there would go unnoticed, so a test should pin down this path.

The start test drives the real screens under Robolectric through StartDriver.run, and today its only assertions are about the splash screen sending the user to home. A link that arrives with a store-scoped product URL should land in LinkDispatcherActivity. That activity shows nothing. It hands the link to DeepLinkNavigator, which publishes a deep link type on AppNavigatorController's subject for IntentRouter to open. So the screen list alone can't show where the link went. The test needs what the driver records from that subject, through deepLinkTypes, which is cleared at the start of each run.

I set the store id to "mafuae" first, so the link matches the session's store, then run driver.linkIntent with a product URL. I assert two things. The first screen has to be LinkDispatcherActivity. The recorded types have to be exactly [9], which is IntentRouter's product flag, and I note that in a comment so the bare number reads clearly. The test doesn't depend on IntentRouter being in the build. When it isn't, the driver only appends a placeholder screen after the dispatcher, and the assertions look at the first screen and the published types, not the later screens.